When a video download starts, the screen's observable download id stays unset, so anything that watches it cannot find the queued request. The total size of the video is never looked up either. Progress therefore has nothing to measure against. Starting a download should publish its id and fetch the expected size.

Right now, startDownload enqueues the request with DownloadManager and stores the returned id only in the plain field downloadRequestId. It then resets the progress counters, clears pendingFile and launches one coroutine (lambda 13) with the manager. That lambda reads viewModel.downloadId, the observable state, so it probably never sees the new request. The tests also look up the shadow request through downloadId. The fix is to call setDownloadId with the enqueued id right after enqueue, and to keep the plain field for compatibility.

For the size, lambda 14 already exists and expects the view model plus a VideoItem. It goes through the service's contentLength via a HEAD request, which returns -1 when the server gives no length. The view model has no service yet, so I'm giving it a DownloadService field. The tests also compare info.userAgent against service.userAgent. I then launch lambda 14 with a VideoItem built from info.url and fileName. Tests should pin down that downloadId matches the manager's request and that the status settles.